The password text watcher in the PDF viewer has hard-to-read naming. Its fields carry dollar-prefixed names like `$editText` and `$tvPasswordRequiredText`, and the callback parameters are just `i`, `i2` and `i3`. The related password and name-dialog listeners share the same style. We want these classes to read like ordinary hand-maintained Java, with descriptive, conventional names, so the password field and prompt logic is easier to follow and change. Behaviour must stay exactly the same.

Today `PasswordTextWatcher` holds the password `EditText`, the prompt `TextView` and the `PDFViewerActivity` in public fields named `$editText`, `$tvPasswordRequiredText` and `$activity`. On every edit, `afterTextChanged` clears all four compound drawables on the field, sets the label back to "Password" and colours it with `R.color.sheet_text_color`. The other two `TextWatcher` callbacks are empty, and their parameters are the meaningless `charSequence, i, i2, i3`. None of this is broken. The names just make the logic harder to read than it needs to be.

I'll rename the fields to `editText`, `messageText` and `activity` and match the constructor parameters to them. I pick `messageText` over something like `passwordRequiredText` because the same `TextView` shows either the prompt or, from `PasswordErrorHandler`, "Incorrect password". I'm renaming that handler's field to `messageText` too, so both classes name the shared label the same way. For the callbacks I'll use the names from the Android `TextWatcher` contract: `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. Note that `count` means something different in each.

The constructor's order and types stay the same. Since Java passes constructor arguments only by position, the places that build this watcher need no change. Still, anything that reads the old public fields directly needs a look and a matching update. A test should check that after any edit the field has no compound drawables and the label reads "Password" in the sheet text colour, including right after the error handler has set the error state.